When a logged-in user's token is no longer valid, the app shows "登录失效，请您重新登录！" and sends them to the login screen. Pressing back there should leave the app, not reveal the screens they were on before the session ended.

Today ReLoginReceiverTest opens HistoryAdviceActivity directly with the tokens cleared. It then checks that LogoutActivity appears with the re-login message, that tapping "确定" reaches LoginActivity, and that access_token is gone from ShareUtils. It never checks what sits under the login screen. The activities opened before the session expired probably stay on the back stack, so back from LoginActivity returns to them without a valid session. The fix is probably in how LogoutActivity or the receiver starts LoginActivity, so that it clears the task; that code still needs a look.

For the test, I start the app with Host.launch() instead of an explicit Intent to one screen, so the stack looks like real use. That drops the Intent and HistoryAdviceActivity imports. The existing checks stay. I add one: after reaching LoginActivity, host.back().current() must be null, which pins down that nothing remains under the login screen.